The canvas calls the player character's sprite and animator "cursor" (cursorSprite, cursorAnim). These objects draw and animate the player avatar: the player logic sets its frame and grid position, the map layer draws it, and the results screen shows it as the avatar. "Cursor" suggests a selection marker, so anyone reading the player movement or results code is misled about what they touch. The wanted outcome is that these public fields are named for the player they show, everywhere they are used, including tests, with no change in behaviour.

Today GameCanvas holds a public Sprite cursorSprite and a public Animator cursorAnim. The sprite is built from the images in "/sprites.bin" at spriteSize by spriteSize. The animator wraps it with the table from engine.getAnimTable(-2, -1, -1). The same sprite goes into both spriteLayer and bannerLayer, and into mapLayer when the map is set up. pauseEngine makes it visible again. The intro/results drawing moves it to avatarX/avatarY, or to the player's gridX/gridY, and hides it when levelFailed is set. From outside the class, Player writes its frame when its frame timer runs out and its position on each tick, and Game.results calls update on the animator. Every one of these uses treats the object as the player character. None treats it as a cursor.

The only problem is the name. Nothing is functionally wrong, but the name hides what the field is. A reader who meets canvas.cursorSprite.setPosition(gridX, gridY) inside Player has to work out that the "cursor" is the avatar. The comment on pauseEngine and the one about the shared sprite in two layers carry the same misleading word.

I'll rename the two fields to playerSprite and playerAnim and update every reference. Inside this file that covers the declarations, the construction in the loading code, the two layer adds, the mapLayer add, pauseEngine, and the intro/results branches. I'll reword the two comments to match. I considered a more specific name such as avatarSprite, since the drawing code already uses avatarX/avatarY. But the engine's own object is engine.player, and Player is the class that drives this sprite, so "player" lines up with the type that owns its behaviour. I'm leaving avatarX/avatarY alone: they are screen coordinates for the results panel, and renaming them would widen the change with no gain.

The fields are public, so the rename reaches other classes. Player sets playerSprite.frame and calls setPosition on it. Game.results calls playerAnim.update(). The test PlayTest assigns canvas.cursorSprite directly to stub a Sprite with seven images, and it must assign playerSprite instead or it will not compile. Other classes may reference these fields too, so I'll search the whole project for cursorSprite and cursorAnim after renaming and expect no hits. Any stale reference is a compile error, not a silent bug, and that makes the rename low risk.

There are a few edge cases, none of which the rename touches. playerAnim.sprite and playerSprite are the same object, because the Animator is built over it. The code mixes the two access paths: the layers add playerAnim.sprite, while pauseEngine and the map setup use playerSprite directly. I'll keep both paths exactly as they are and not unify them, because the goal is zero behaviour change. The comment that states 16 and 11 set the sprite's position keeps its meaning, with only the noun changed.

For testing, the existing PlayTest only needs the field name updated. It should keep passing unchanged, and that is the real check that behaviour is preserved. The properties worth pinning down are that the player's sprite frame and position follow the Player's frame and grid coordinates after an update, and that pausing the engine leaves the player sprite visible. Those properties don't depend on the name.